The binding classes refer to layout and view IDs through com.dratelor.saas.ResourceIds and not through the app's standard generated resource class com.dratelor.saas.R. They should use R, so that the bindings reference resource IDs the normal way and stay consistent with the rest of the app.

Right now DialogBigQrBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.dialog_big_qr detached, then adds the root to parent when attachToParent is set. In the bind path it looks up the ImageView through ResourceIds.id.big_qr with ViewFinder.findChildViewById, and it breaks out of the missingId block if that lookup returns null. The same ResourceIds reference appears in many sibling bindings, including WidgetPushBinding, LoadingBinding, FragmentPlayBinding and ActivitySplashBinding. So the fix is a mechanical swap across all of them rather than anything specific to this file.

I considered keeping ResourceIds as an alias. Pointing straight at R is simpler, and it stops the bindings depending on a second ID holder. The inflate flow and the missing-view check stay exactly as they are; only the ID source changes. I still need to check the files not covered so far for any remaining ResourceIds references, and to decide whether ResourceIds can go once nothing uses it. A test should inflate dialog_big_qr, confirm bigQr is found, and confirm the root is added to parent only when attachToParent is true.